The screen keys that share scoped models, such as request-PIN, country selector, edit profile, enter-PIN, attendees and the meeting-interval screens, are built on flow base types and lookups with unclear short names like a_2, f_2, i_2 and a(). Nobody can tell from reading them what a key declares or what a lookup does. The country-code scope is also tied to different owner classes on different screens. I want these keys to use readable, consistently named scope and service-lookup APIs, with one agreed owner for the country-code model, so that scope wiring can be read and checked.

Today AuthRequestPinKey extends a_2, implements i_2, and builds its scope map with i_2.a_2. It maps CountrySelectorKey to "country-code-scope" and RegistrationKey to "registration-scope", and returns the map from a(). In createView it gets each model through f_2.a(context, SomeKey::class.java, scopeName), casts it, and wraps it in requireNotNull with a message. The same pattern repeats across the other keys. CountrySelectorKey puts its country scope under CountryCodeScope, while AuthRequestPinKey and EditProfileKey put it under CountrySelectorKey. So the owner class for one scope name is probably inconsistent, and the names make that hard to notice.

My plan is to move every one of these keys onto the ScopedKey interface with its nested Scopes holder and a scopes() override, and the ones that extend a_2 onto ClassKey. Lookups will go through Flow.getService(scopeName, context). The scope name then becomes the only thing createView has to match, which is what the existing comments already say matters. I will also point the country-code scope at a single CountryCodeModelProvider class on every key that declares it, rather than choosing between CountrySelectorKey and CountryCodeScope. I rename rather than wrap the old types, because a wrapper would leave a_2/i_2 visible and keep two ways of doing the same thing.

This is a cross-file rename. Every key that implements i_2 or calls f_2.a has to move together, including the meeting-interval keys whose scope names contain an id. Any remaining callers of the old names, and the place where Scopes is read to build the scopes, still need a look. Tests should check two things. First, createView on AuthRequestPinKey resolves both models when the named scopes are registered. Second, it throws IllegalArgumentException when either scope is missing. scopes() should also report exactly the country-code and registration scope names.